Several activities build their ListFragmentAdapter with a bare `1` as the behavior argument. A reader has to know or guess that this means "only the current fragment is resumed". The behavior is intended, so it should stay the same, but each call site should state it in a self-explaining way.

In DownloadManagerActivity the adapter is built with getSupportFragmentManager(), a literal 1 and the fragment list. A comment above it explains that 1 means only the current fragment is resumed. The same bare 1 appears in MyGameActivity, CollectActivity, SpecialCommentActivity, CashSuccessActivity and HighProfitActivity, and none of those has a comment explaining it. The number probably matches FragmentPagerAdapter's resume-only-current behavior. That mapping still needs a check against how ListFragmentAdapter passes the value to its superclass.

I prefer the framework's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant over a project-local constant or a new adapter constructor. It names exactly what the number means and adds no new API. Each file needs the FragmentPagerAdapter import. The comment in DownloadManagerActivity can drop the "1:" prefix. Runtime behavior should stay identical: only the visible page is resumed, and the offscreen limits stay as they are. A quick check should confirm that the non-visible pages still sit at STARTED rather than RESUMED.